The Douyin share test in ShareJobsTest passes the test `video` file straight to `shareDouyin`. That file probably sits somewhere the app's file provider cannot serve to another app. The test should share a video from a location the provider covers, so it checks the real path users take.

The test calls `ShareManager.getInstance().shareDouyin(activity, video.getAbsolutePath())`. It then checks that the next started activity's component package is "com.ss.android.ugc.aweme". To hand a video to Douyin, `shareDouyin` probably turns the path into a content URI through the app's file provider. That only works for files under the directories the provider declares. The existing `video` file is probably outside those roots, so in practice the share either fails or takes a path that a real device would not take. I still need to confirm where `video` is created and which roots the provider declares.

I'd rather not widen the provider's paths just to suit a test fixture. Instead, the test creates an empty `work.mp4` under `RuntimeEnvironment.getApplication().getFilesDir()`, which the provider probably covers, and shares that file's absolute path. An empty file is enough, because the assertion only looks at the target package of the started intent, not at the video's content. The QQ and states assertions stay as they are.